The public helper in ViewModifiers that computes the view-scaling value from a player's movement speed is named and documented as if it were about FOV zoom, with parameters like target FOV, bob scale and cinematic. That misleads anyone reading or calling it. Rename the helper and its parameters so they describe what it actually receives: movement speed, walking speed, sprint, speed and slowness factors, and their percentages. The results must stay exactly the same.

Right now `zoomEffectModifier` takes a current value and a base value plus three multiplicative factors, each with a percentage. It returns the base value when `HudStyle.primaryFlag()` is 0. It returns 1.0 when the base is zero or the current value is NaN or infinite. Otherwise it averages a scaled ratio with 1.0. When the product of the three factors is positive, it divides that product out of the ratio before scaling. When the product is not positive, or is NaN, it falls back to the plain ratio. In practice the inputs are movement speed, walking speed, and sprint, speed and slowness multipliers. The FOV-themed names hide that, and the percentage arguments look cross-wired. `transitionPercent` goes to the ratio, `fovPercent` to `bobScale`, and so on.

I'm doing a pure rename and not reordering anything. Each parameter keeps its position, and each percentage keeps feeding the same factor as before, just under an honest name. The fourth percentage scales the residual ratio, so I'm calling it `otherPercent`. Reordering the parameters would silently change every caller's meaning. The fallback branch still uses the third percentage, now `slownessPercent`. I'm leaving that as it is, but whether it is the right percentage for the plain ratio probably deserves its own look.

The call sites in other files have to be renamed in the same change. A test should feed the same arguments through all paths and check that the results match what the old code produced. That covers the zero flag, zero walking speed, NaN or infinite speed, positive product and non-positive product.